Track uploads put the whole request and response bodies into the system log: the user id, device details and track data. Upload responses with an error status are also treated as successful. The log should carry only the upload lines, and a failed upload should report failure.

Right now the OkHttp client in RequestCenter attaches an HttpLoggingInterceptor at Level.BODY on the network side. That passes every request and response body to HttpLogger, including the uploaded file bytes and whatever identifying fields go with them. Dropping the level to BASIC keeps the request line and the response status, which is still enough to trace uploads. I am not removing the interceptor, because those lines stay useful. The other problem is in the upload callback's onResponse, which calls callback.invoke(true) no matter what status comes back. So a 4xx or 5xx counts as a success, and the caller probably deletes the trip file even though the server never accepted it.

I'll pass response.isSuccessful instead, so only a 2xx reports true, and a transport failure still reports false through onFailure. The test should init with the user id and upload a trip, then check the captured system log for that id. It should find none.